The pool list view interface has method names that don't match their behaviour. For example, setRefreshing drives load-more, hideKeyboard toggles the empty view, and showError sets the pool title. This misleads anyone calling or implementing it. Each method should be named for what it does, with behaviour unchanged.

Today the interface PublicSeaListView and its activity implementation disagree in meaning. setRefreshing calls swipeToLoadLayout.setLoadingMore, and setLoadingMore toggles the refresh spinner. showEmptyText removes a record by code, and setEmptyVisible enables load-more. hideKeyboard shows or hides no_data_view based on the adapter. showError writes the pool name into topActivityName. showPoolDetail appends a further page, and resetList shows the network-error empty state and toast. The presenter calls these names in ways that only make sense if you already know the mismatch. So I'm renaming each method to its real effect and keeping every body the same. The swapped pair needs care: setLoadingMore and setRefreshing trade names, so every presenter call site has to flip to keep the same runtime effect. Those sites are the sort change, the pool switch, and the no-more-data branch of load-more.

The callers in the presenter's event handler, the pool switch and the load callback also move to the new names. The activity's own internal call that follows showPool changes as well. The comments that mention the old names get the new ones. I'm also dropping the needless casts to PublicSeaListView and Toast. A test should confirm that the sort change and the pool switch still start the refresh spinner, and that "no more data" stops the load-more footer.